Paging in the class manager list breaks when a further page cannot be loaded. If the fetch throws, or the thread is never started, the loading footer stays on screen and scrolling never asks for more goods. When the server answers without a usable page, that page number is skipped. Tapping the footer row can crash. Category picks carry over from an earlier opening of the panel, and the fragment cannot be recreated by the system. A failed page should be retried once the user scrolls back to the end, without asking over and over.

Right now the scroll listener raises currentPage when the last row is visible, fewer than total items are shown and loadfinish is true. It then clears loadfinish and starts a thread that fetches the page and sends message 2. If that fetch throws, the catch only prints the stack trace and no message is sent, so loadfinish stays false and paging is dead for good. When the thread is not started at all (probably a network check), nothing is rolled back either. Handler case 2 always sets loadfinish back to true. When the page is not accepted, though, currentPage stays raised and the footer is left in place, so that page is never asked for again.

The obvious fix is to send message 2 from the catch with infoadd set to null and let case 2 undo the page: step currentPage back and remove the footer. The branch that skips the thread needs the same rollback straight away, with loadfinish set back too. That alone is not enough, because loadfinish comes back true while the list is still at its end. onScroll fires again and again there, so a failing page would be asked for in a tight loop. I'm adding a second flag, endFlag, that starts true. Case 2's failure path clears it, the paging condition requires it, and onScroll sets it again only when the last visible row is no longer the last item. The retry then happens when the user leaves the end and comes back. The other goods fragments handle their failed pages this way, so the behaviour stays the same across screens. I'm not adding a timer or backoff. Removing the footer changes totalItemCount, so I'll check that endFlag only turns true again once the user really moves away from the end.

A few neighbouring faults are worth fixing while I'm in this class. onItemClick calls lis.get(position) without a bound, so a tap on the footer row, which sits after the last goods, is out of range. Returning when position is at least lis.size() covers that. When the category panel opens, listCateId, listStr and listcate still hold picks from the last time. I reset them to new lists before message 1 rebuilds the adapter with every item_cb false, so the checkboxes and the picks stay in sync. The fragment has only a constructor that takes an Activity, so the system cannot recreate it. A no-argument constructor is needed, and context should come from getActivity() when the view is first inflated.

The tests are Robolectric tests against the test server. One should make a further page fail and check several things: the footer goes away, no second request follows while the list stays at its end, and after scrolling up and back down the same page is asked for and its rows appear. A count of requests on the server side would pin down that there is no loop. Another test could tap the last position and expect no crash.